In MatchesBlockCacheMapper, the local variable holding the result of splitting cached matches into pairs is named `matchesWithStatus`, which misdescribes it. It holds groups of matches with no status attached. The name should say what it holds so readers aren't misled.

When map(MatchesBlockCache) turns a cached block back into a MatchesBlock, it maps the flat cached matches and then regroups them into pairs with CollectionUtils.splitIntoGroups(matches, 2). The comment notes that five matches give groups of 2, 2 and 1. The result is stored in a variable called matchesWithStatus and passed to the MatchesBlock constructor with the button title. Nothing in this method attaches a status, so the name suggests data that isn't there. It probably survives from an older shape of this code.

The fix is just a clearer local name, groupsOfMatches, used both where the split result is assigned and where it is passed to MatchesBlock. Behaviour stays the same, including the odd-count last group of one, and no other file needs touching. Existing tests of this mapper should pass unchanged. A new test isn't strictly needed for a rename, though one pinning the 2, 2, 1 grouping would guard the documented behaviour.